The response types used by the listener callbacks have been renamed: the modern response type is now ServerRequest and the legacy one is Dispatcher581. The settings screen still refers to the old names, so it no longer compiles against the listener interface. It needs to match again.

Right now SettingsFragment9 overrides two onFatal variants, one taking ResponseData6 and one taking LegacyResponseData. Its dispatcher handles case 15754 by casting the legacy object through to the modern type and calling onFatal. It handles case 15755 by casting args[2] to ResponseData6 and passing it to listener.onFatal. The listener interface probably now declares these overloads with ServerRequest and Dispatcher581. If so, the overrides stop matching and the casts name types that no longer exist. SearchFragment, SettingsStore23 and VerifyFragment3 are being updated the same way.

I am keeping the double-cast in case 15754 exactly as it is and only swapping the type names. Cleaning up or merging the overloads would change which onFatal gets called, and that is outside this task. The handleAction codes 605597 and 2069278 stay the same. The risk is an object in case 15754 that is not both a Dispatcher581 and a ServerRequest, which would throw ClassCastException at one of the two casts. That is the same risk the old code had. A compile check, plus a test that dispatching 15755 forwards to the listener unchanged, should be enough.